When an opponent's truck needs a higher level than the player's truck can reach, the stats panel should highlight this and show the required level in its header. Today it checks and prints the wrong opponent value, so the warning shows the wrong number or does not appear.

The panel compares opponentCar.getLevel() with playerCar.getMaxLevel(). When the opponent value is larger, it picks a background from ColorUtils.accentColors at that value minus one, clamped to the table's bounds. It then sets headerLabel to string 198 followed by the number, coloured 0xFFFFFF00. The figure the opponent requires appears to be the one getCost() returns, despite the unclear name. getLevel() probably reports something else, so the check and the label are both off. I will read getCost() in the comparison, the colour index and the header text, so all three agree. Changing what getLevel() returns could break its other callers, so I will not do that.

The clamp stays in place, and only values above the max level reach it anyway. An equal value still falls to the else branch. A test should use an opponent whose required value is above the player's max level and check the header number and yellow colour. A second case at exactly the max level should not get the highlight.